ChannelScheduler's reconnect and scheduled executors are created lazily and torn down on shutdown, but nothing stops two threads from doing this at once. A reconnect scheduled while another thread is shutting down can end up with two executors, a lost executor, or a task submitted to one that was just shut down or nulled. Scheduling and shutdown need to behave consistently when called from several threads.

Right now scheduleReconnectTask and scheduleTask each check whether their executor is null or shut down, call the matching init method if so, and then submit. shutdownReconnectExecutor and shutdownScheduledExecutor check for a live executor, call shutdownNow, and null the field. Each of these is a check-then-act on a shared field with no locking. Two schedulers racing can both see null and both initialise, so one executor is lost and never shut down. A shutdown racing with a schedule can null the field between the check and the submit, which probably gives a NullPointerException, or a RejectedExecutionException if the submit lands on an executor that was just shut down.

The simplest fix that covers all four methods is to make each of them synchronized on the scheduler instance, so every check, init, submit and shutdown on either field happens under one lock. A single lock for both executors is fine here because these calls are short and only hand work off to the executors. Volatile fields alone would not close the check-then-act window, and per-executor locks add complexity for no clear gain. I still need to check that the init methods are only reached through these paths, and that no task running on one of these executors calls back into the scheduler while a shutdown holds the lock. A test should run concurrent schedule and shutdown calls and assert that no exception is thrown and that each live field ends up with at most one executor.